On the salesman refund-stock screen, the count to return for each product is handled in two places: the view model's own handler and the shared quantity updater, whose version writes the count into the available stock. The count should live in one place, clamped to the product's available stock.

Right now `SalesmanRefundStockViewModel.changeRefundCount` casts the incoming count to a `Number`. It sets `nums` on the matching `StockItem` in `selectedState`, coerced between 0 and `availableStock`, and the screen calls it directly from each row. The comments already name `ProductQuantityUpdater` kind 6 as the updater for this, but that branch copies the clamped value into `availableStock` instead of `nums`. Anything routed through it would shrink the cap and leave `nums` unchanged, so `goToRefund`, which keeps only items with `nums > 0`, would return nothing.

I'd rather keep one path than two copies that already disagree. So I'll fix kind 6 to write `nums` and drop `changeRefundCount`. The screen's rows then go through `LazyListItemFactory` kind 8 with the list and the view model, and that kind probably hands counts to updater kind 6; that still needs a check. A test should pin down three things: a count above `availableStock` or below 0 is clamped, `availableStock` stays untouched, and other items are unchanged.